On the personal information screen, the current gender is not pre-selected when the gender dialog opens. Saving the profile can also send a wrong or stale gender code. The profile shows labels like "男", but the screen compares against a different set of localized strings. The correct option should be checked, and a confirmed choice should map back to "1", "2" or "0".

Today convertSex2Integer compares newSex against getString(R.string.lady), R.string.man and R.string.privacy. The dialog setup compares sex against the same three strings to decide which radio button to check. ClassInfo.setGender, though, stores the text of personal_male, personal_female or personal_other, and the profile row shows that label. If those texts differ from lady/man/privacy, no branch matches. No button is pre-checked, so the switch on mRadioGroup.getCheckedRadioButtonId() does not seed newSex from the current value. And gender keeps whatever value it had before, so the server gets the old code.

I will switch both comparison sites to personal_female, personal_male and personal_other, so there is a single set of labels. I won't rename or retext the old strings, because other screens may still use them; that needs a look. The radio button captions should probably show the same texts, or a user's pick could still fail to match; I need to check the layout. A test should open the screen with gender "1" and expect "男" in the row. It should check that the man button is pre-checked, then confirm a different choice and verify the code sent.